The health measurement screens check incoming watch data events against the bare numbers 20001 and 20002. Stress is one of these screens, as are BP, SpO2, HR, HRV, glucose and inflammation. The meaning of these codes is unclear at a glance, and they could drift from the values the data layer sends. Each screen should refer to these event types by the data layer's shared names.

In the stress activity, the DataBroadcastManager listener treats an event as a measurement error when dataType equals the literal 20002. It then parses a ManHealthTestBean and ends the stress day page's test only for stress errors. Other screens also compare against 20001 for progress samples. Nothing ties these literals to the data layer, so a reader has to guess what they mean, and a renumbering would break the screens without any warning. The mandata DataCommand class has named entries for these event types, WatchManHealthTest and WatchManHealthTestStop. I'll import it and compare against those instead.

The constants could be redefined in each activity, but that only moves the duplication around, so referencing the shared class is better. This is meant as a pure rename. WatchManHealthTestStop needs a check that it really equals 20002, and WatchManHealthTest that it equals 20001. Otherwise the error and progress routing would quietly change. The same swap applies to the glucose, BP, SpO2, HR, HRV and inflammation activities. Any test should pin down that a stress error event with type 20002 still reaches the same handling as before.